The database helper's method for running a raw SELECT and getting back a cursor goes by different names depending on the caller (some screens use one name, others another). We want one consistent name for it across the app, with route proposal and every other screen calling it the same way. Query results must not change.

In ActivityProponerRuta, two places call DatabaseHelper.getInstance(...).query(sql). The first loads the client codes for the route's selected day, using DAY_CODES[ruta.selectedDay - 1], filtering on ESTATUS = 'A' and ordering by FRECU, with zero or null FRECU sorted as 999999. The second builds the JSON for a clclave: it reads name, address and coordinates from CLIE and escapes quotes in the code. Elsewhere the same cursor call is spelled executeQuery. The helper is settling on a single name, runCursorQuery, so these two call sites have to move to it or they will stop compiling. I am not keeping query as an alias because that leaves the split in place. The name query is also easy to confuse with other query methods in Android's database classes.

This is a rename only. The SQL text, the quote escaping and the cursor != null checks stay exactly as they are, so behaviour should not change. Other callers across the project need the same update, and I still need to search for any leftover query or executeQuery references. A test should confirm that the proposed stop order for a given day is unchanged. It should also confirm that a client code containing an apostrophe still resolves to its row.